The ad web view code carries stray numbered names, such as `AdWebView2` and the callback `onReceivedTitle2`, along with throwaway parameter names like `l`/`l1` and redundant casts. They make the SDK harder to read and to implement against. Callers should see plain, descriptive names without changing behaviour.

In this view, the listener given to `AdWebView` overrides `onReceivedTitle2`, and `onProgress` takes parameters named `l` and `l1`. The layout params for the web view sit in a variable called `wp`. The base web view class and its listener callback are being renamed: the class becomes `BaseAdWebView` and the callback becomes `onReceivedTitle`. Every implementer has to follow, or its override no longer matches the interface method and the `@Override` annotation fails to compile. So here I rename the override to `onReceivedTitle`, rename the `onProgress` parameters to `offset` and `duration`, and call the layout params `params`. The index-0 `addView` call stays as it is, so the web view still draws beneath the network error view.

The other implementers change in the same pass. That covers `SspRewardVideoShowActivity` and `WebViewActivity`, which also drops its casts to `WebView`/`AdWebView2`, and the `JsRequestParser.parse2` → `parse` rename. I still need to search the rest of the project for any remaining `onReceivedTitle2` or `AdWebView2` references. A compile plus a check that titles still reach listeners is enough to pin this down.